The test covering Bluetooth link changes builds its "keyboard" and its "headset" from the same hardware address, and has to rebuild each one right before every broadcast so it reports the right device class. As a result, the test never has two separate devices connected at once. It cannot tell whether the audio session manager keeps them apart, for example whether disconnecting the keyboard wrongly drops the headset's Bluetooth route. The test should use two distinct devices, created once, so that it checks the real behaviour when several devices come and go.

Right now the `device(int deviceClass)` helper always asks the default adapter for the remote device at one fixed address and sets its Bluetooth class through the shadow. In the ACL test, the keyboard and the headset are therefore the same device as far as the address is concerned. Setting the class for one probably overwrites what the other reports. That would explain why the test reassigns `keyboard` and `headset` before each connect and disconnect broadcast. The result is a test that passes even if the production code tracks connected audio devices by address or equality and mixes them up. For example, the keyboard's disconnect could remove the headset's entry, and the test would never see it.

I'll give the helper an explicit address parameter, as `device(String address, int deviceClass)`. I'll create the keyboard at 00:11:22:33:44:01 and the headset at 00:11:22:33:44:02, once each, before the broadcasts, and drop the reassignments. I could instead have the helper hand out unique addresses from a counter while keeping the single-argument signature. Explicit addresses are easier to read and keep each device's identity visible at the call site. The addresses have to stay in valid MAC format, or `getRemoteDevice` will reject them.

The test should pin down this sequence. Connecting the keyboard leaves only SPEAKER. Connecting the headset adds BLUETOOTH. Disconnecting the keyboard while the headset is still linked keeps SPEAKER and BLUETOOTH. Only the headset's disconnect returns the routes to SPEAKER alone. The third call in that sequence is the one that can now catch a real mix-up. Other callers of the old helper signature, if there are any, still need a look so they pass an address too.